The shared confirmation dialog and the custom text input have changed their APIs, and the MyFitnessPal integration settings screen no longer matches them. The disconnect popup passes named arguments in the old style, and the username field is read through its previous text accessor. The screen needs to compile against the current APIs. The username check and the connect and disconnect behaviour must stay exactly as they are.

This screen reads the username twice. Once is in the btnConnect handler, where a blank or whitespace-only value sets viewModel.onError to R.string.required_field and sends no request. The other is in connectMyFitnessPal, where the trimmed value goes to viewModel.connectMyFitnessPal. Both places read edtMyFitnessPal.text.toString(). The text input component is probably now read through getText(), which seems to return a String already, because other screens such as ChangePasswordFragment use it the same way. I'll use getText().trim() in both places so the emptiness check and the value sent stay trimmed the same way.

ConfirmationDialog.newInstance now takes a single set of parameter names. Other call sites pass title, content, positive, negative, color and onPositive, and some also pass onNegative. Screens used to pass message, btnConfirm, btnCancel, primaryColor and yesAction, or their own variants, which is the drift the new names remove. I'll map the popup's arguments onto the new names and keep the same strings, the primary colour and the connectMyFitnessPal(true) action.

Keeping named arguments, not positional ones, protects against swapping the two button labels. A test should check three things: whitespace-only input still shows the required-field error and makes no call, input with surrounding spaces is sent trimmed, and confirming the disconnect popup still calls connect with force set to true.